In the PDF viewer's download receiver, the local variable holding the final path of the downloaded PDF is called tempCoverFile. The name says the wrong thing: it is the PDF's destination in the file cache, not a temporary cover image. It should get a name that tells readers what it holds, with no change in behaviour.

When a download finishes, the receiver in PdfViewActivity builds a path from external storage, the package name, the "/FileCache/" folder and attachment.getFileName(). It then renames the cache file named by progressInfo.getText() to that path and calls showPdf(null). The comment says openOrDownload checks that fixed path, so the next open finds the file directly. Calling that path tempCoverFile suggests a throwaway cover image, which misleads anyone tracing how the cached PDF gets found. The same clean-up is happening across other activities, where names like bindToolbar and pollOrderStatus are being replaced with names that describe what they do.

I am renaming it to pdfFilePath and updating its single use in renameTo. Nothing else in the logic changes. The null-attachment behaviour the comment describes, and the unregister call, are untouched. This is a local variable, so no other code depends on its name and nothing elsewhere needs updating. No new test is needed. Opening a PDF after its download finishes should still show it, as it does now.